Several Robolectric tests each repeat the same four lines to make the phone's network report internet access, since Robolectric's default network doesn't claim it. I want one shared way for any test to say "the phone is online," so setups stay short and consistent.

Right now HeadProfileTransferTest and HeadProfileScreenTest each get the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET to it and set it on the active network through shadowOf. The firmware tests need the same state too. The app code probably checks the active network's capabilities before talking to the cloud, so without this every cloud-bound test fails. I'll put one static helper in Start, which the tests already use for launching and services. It takes a Context, so both an activity and the application work. Inside, I'll write the Robolectric classes out in full, so Start needs no new imports. I'll use getSystemService with the class form rather than the cast.

After that, the callers drop their now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context where nothing else needs it. FirmwareUpdateTest also gains a shared signed-in-with-firmware setup that calls the helper. DeviceSettingsUsbTest reuses that setup and drops its copy of open. The existing tests that reach the cloud should keep passing. That is the check that the helper really marks the active network as internet-capable.